AbstractItemList declares its type bound and its adapter field with the unclear names j_2 and m_2, which do not say what they refer to. It should be written against the FastAdapter item and item-adapter types, so that subclasses and callers compile cleanly and stay readable.

Today AbstractItemList bounds Item by j_2 and keeps an adapter field typed m_2<Item>. It implements FastAdapter's IAdapter, and addAll pushes items into that adapter, so the bound should be FastAdapter's IItem and the field should be ItemAdapter<Item>. I import com.mikepenz.fastadapter.IItem and com.mikepenz.fastadapter.adapters.ItemAdapter and switch both declarations over. The order field, with its -1 default, and the addAll contract stay as they are.

I use the library's public types directly rather than adding local aliases or wrappers for j_2 and m_2, because the class already depends on IAdapter. The tighter bound can break subclasses whose item types do not implement IItem. Code that assigns adapter or reads it as m_2 probably also needs updating, so I still need to look at the subclasses and at whoever sets adapter. A test should confirm that addAll with null, or with no adapter set, leaves things unchanged, and that otherwise every item reaches the ItemAdapter.